The small helper classes that open the track-info dialog keep their references in fields named `this$0`, `val$item` and `val$track`. These names say nothing about what the fields hold, and that makes the track-info paths in the `Audio257526`, `Audio257528` and `Audio257534` screens hard to read and review. Give the fields plain names across all of these helpers, with no change in behaviour.

Right now `Audio257526$18.run()` uses `this$0` for the owning activity and `val$item` for the item. It removes dialog 3, calls `hideRefreshIcon`, clears `pendingTrackItem`, fills the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, and then shows dialog 2. Nothing in that flow is broken. The problem is only readability: the `$0` and `val$` names hide what each reference is. I am renaming the fields to `activity` and `item`. That matches the parameter name the constructor already uses for the item, and it says plainly that the other field is the owning screen. I will not restructure the helper or merge it with its `$17` sibling, because that would change behaviour along with the names. Keeping this to a rename means every statement still runs in the same order, and the inline comment about closing dialog 3 first stays true.

The same rename goes into the sibling helpers. The `Audio257534` ones use `track` instead of `item`, following their existing `val$track`. All references within each class change together. Anything outside these classes that reads these fields probably does not exist, but it still needs a look. A test would only need to confirm that the class still builds, and that after `run()` dialog 2 opens with this item's title and description and with the other fields empty.